The static field on CIPSEnvironment that holds the storage strategy name is called defaultName. That suggests a fallback value, but callers actually set the name there before init. The field should carry a name that says it is the strategy name. The fallback "cips_strategy_mt" and the keep-if-preset behaviour must stay the same.

CIPSEnvironment has a public static String defaultName. During init, if the field is still null, it gets "cips_strategy_mt". Otherwise a value assigned before init is left alone. The name "defaultName" reads as if it only ever holds the fallback. It really holds whichever strategy name is in effect, whether a caller set it or the fallback filled it in. I want to rename it to strategyName so it says what it holds.

I will keep the field public and static. Being static is what lets a name set before init survive, and I will say so in the comment. The null check and the fallback literal stay exactly as they are. Anything elsewhere that reads or writes CIPSEnvironment.defaultName will probably stop compiling, so I need to search the project and update those references. A test should check two cases: with nothing set, init leaves the field at "cips_strategy_mt"; with a name set before init, the field still holds that name afterwards.